In the sign-in draw code, several variables and parameters have misleading names. The cash dialog's value is called `status` though it is a yuan amount. The spin runner's field is `targetIndex` though it holds a draw type. Rename them to match what they hold so the draw flow is easier to follow, with no change in behaviour.

In SignView, the `case 3` branch computes `status` as 2 or 5 from `prizeIndex % 5 == 3` and passes it to ShareRewardDialog, whose constructor also calls it `status`. The value is really the cash amount in yuan. SignAnimationRunner takes a `target` argument and stores it in `targetIndex`. Judging by how SignFragment calls `startSpin(code, drawType)`, the runner probably gets the draw type, not a prize position, so the name misleads anyone reading the spin logic.

I'll rename these to `amount` and `drawType`, and update the ShareRewardDialog doc comment and the string format argument to match. In SignFragment, `code` becomes `prizeIndex`, `cashReward` becomes `drawType`, and the callback parameters get clearer names. `path` in the share dialogs becomes `url`, since it is the link. These are pure renames, so behaviour must stay the same. I still need to check every use of `targetIndex` inside the runner so none is missed. A test should check that prizes 3 and 8 still show 2 and prizes 5 and 10 show 5.